When the AdMob module is active but the ad item configured for app-open ads is not an AdMob item, or is missing altogether, initialising the app-open ad handler crashes the app. It should skip AdMob setup quietly instead, so a misconfigured or absent ad entry cannot break app start.

Right now initAdHandler checks only GBAdmobModuleManager.getInstance().isModuleActivated and then casts adItem to AdmobAdItem, passing it to createAdAdmod on the module's IAdmobModuleInterface. The comment above that cast already admits it throws when the ADMOB lookup returns null or another AdItem type while the module is active. So the failure is a ClassCastException, or a null-cast failure, from a config mismatch, not from the module itself.

I'll add an `adItem is AdmobAdItem` check to the same condition. A null adItem fails that check too, so one test covers both cases and the existing cast becomes provably valid. I'll also update the comment to match. I prefer this to a safe cast followed by a null check because it keeps the branch shape the same. When the check fails, the branch is skipped, presumably leaving adHandler unset. Whatever comes after should probably be checked for how it handles that. Tests should cover three cases with the module active: a null item, a non-AdMob item, and a real AdmobAdItem. The first two must not throw, and the last must still create the handler.